The list-editing UI test still carries an internal job code, "J41", in its class doc comment and in its test method name. That label means nothing to readers and ties the test to a numbering scheme. The test should describe its behaviour in plain words only.

ListEditJobTest, a ListsUserTest subclass, checks that a user's own list can be renamed, made public, labelled and deleted from the options sheet on the list page. Its KDoc adds "(J41)" after "from its options", and the backticked test name begins with "J41 ". The code is probably an identifier from a planning or tracking list. It says nothing about what the test checks, and it makes the name longer in test reports. I drop the code from both places. The rest of the wording stays, so the description and the test name still match each other.

The test body is untouched: productsTab, the taps on "Mijn lijstjes" and "Weekboodschappen", and the options helper all stay as they are, so behaviour does not change. Other test files probably carry similar codes and are cleaned up the same way. CI filters or docs that refer to the old method name still need a check.